In the "my help requests" list, a post with fewer than three pictures breaks its row. The missing pictures don't hide cleanly, and the poster's head image isn't loaded either. Rows reused while scrolling or loading more can also show the wrong pictures. When such a row is reused for someone else's post, it can also keep the delete button. Each row should show exactly its own pictures, hide missing slots, and offer delete only on the user's own posts.

The adapter reads the "img" JSON array with getString(0), getString(1) and getString(2). It hides a slot only when the entry is the literal "null". If the array is shorter than three entries, getString throws a JSONException. That skips the remaining slots and the head image load that follows. A recycled view then keeps whatever the previous row left in those views. The delete button, list_qisimiaoxiang_shanchu, has the same recycling problem. It is handled only inside the branch that wires up showAlertDialog, and nothing hides it otherwise. I could catch the exception per slot or check jArray.length() before each read. Switching the checks to optString(i, "null") is simpler, because a missing slot then takes the same hide path as an explicit "null". The displayImage calls can keep getString, since they only run once the slot is known to exist. For the button, an else branch that sets it to GONE is enough.

The mutual-help board fragment, Main_share_huzhupingtai, parses "img" the same way and needs the same change. A test should serve posts with one and two pictures, one owned by the logged-in user and one by another uid. It should render the second post into the first row's recycled view. Then it should assert the delete button is gone, the present picture is visible and the missing slot is hidden. It should also cover the board list and a load-more pass.